The home page adapter's binding code has several stray statements. Each one just names a view holder's recycler view, such as the entertainment, activity, online radio and podcast lists, and does nothing else. They add noise, draw "unused expression" lint warnings and make the binding blocks harder to read. This cleanup should leave behaviour unchanged.

In HomePageAdapter, each section's bind block contains a bare reference to the holder's RecyclerView: holder.rcEntView, holder.rcActivity, holder.rcOnlineRadio, holder.rcPodcast. The next statement assigns a layoutManager or adapter on that same property. A bare property read like this has no effect. It is probably left over from an intended scope function or a chain that was never finished. The holder properties look like plain view references, but I still need to check whether any of them is a custom getter with side effects. If they are simple views, dropping the reads changes nothing.

I could wrap each section in holder.rcX.apply { ... } to make the intent clear. That would reshape blocks that already work, though, so I'll just delete the four dead reads and leave the assignments as they are. No other file depends on them. No new test is needed beyond confirming the home page still lays out and populates each section the same as before.